The SDK version checks in WuPermission compare Build.VERSION.SDK_INT against a bare 23. The same kind of raw level number appears in other permission, job-scheduling and UI helpers. These magic numbers hide which Android release each guard targets, so the checks are hard to read and review. They should name the release they mean, with behaviour unchanged.

Right now checkSystemAlertWindow and checkWriteSettings return true whenever SDK_INT is below 23, and only otherwise ask Settings.canDrawOverlays or Settings.System.canWrite. The 23 is correct, since both APIs arrived with Marshmallow. A reader still has to know that mapping, and lint probably can't tie the literal to the API the guard protects. I'll replace it with Build.VERSION_CODES.M. That constant is 23, so the `<` comparison and the short-circuit order stay exactly the same. I'm using the framework's named constant rather than a project-local one so every file shares one vocabulary.

The same cleanup belongs everywhere else a raw level appears. That means the 23 checks in the activity and fragment targets, 16, 17, 24 and 33 in the other helpers, and the two 21 checks in ClibInitHelper. Each should map to its matching VERSION_CODES name, keeping every operator as it is. This is a pure rename, so there's no new behaviour to test. An existing test, if any, should still pass with SDK_INT at 22 and at 23 on either side of the boundary.